Presenter methods for the upload flows have names that don't match what they do. After the OSS uploads finish, the joined photo URLs go to something called uploadFile, but that call actually sends them to the add-photo request. The names should say what each call does, so the upload callbacks are easy to follow.

In OssUploadListener, each finished or failed upload decrements fragment.pendingUploads. When the count reaches zero, the listener takes the "|"-joined builder, drops the trailing separator, and hands the string to presenter.uploadFile. In ContentActionPresenter, uploadFile puts that string under "photo" and calls dataModel.addPhoto. So the name describes the wrong step: the files are already uploaded by then, and this call registers the photos. The other contract methods have similar mismatches, such as saveAvatar actually fetching a video voucher.

I'm renaming these across the contract and its implementations rather than adding wrappers, because keeping both names would leave the misleading one in use. The interface method becomes addPhotos, and both calls in this listener switch to it. The sibling UploadCompleteListener, which currently calls setCover, also has to move to addPhotos, and its doc comment needs updating. Behaviour should not change. On the failure path, the listener still sends whatever successful URLs have collected, but only if the builder is non-empty. A test should confirm that addPhotos receives "a|b" after the last pending upload, on both the success and failure paths, and is never called when nothing succeeded.